When an HttpDownload is created with append set to true, any existing file at the destination is still deleted and recreated empty, so there is nothing to append to. Appending should keep an existing regular file. Also, the response body stream should always be released after a download, even when a write fails, so connections are not leaked.

Today the constructor calls createDownloader before it assigns this.append, so any check of append during setup would see the default false. createDownloader runs mkdirs on the full file path and, if anything exists there, deletes it and calls createNewFile. That always leaves an empty file, whatever append says. I need to assign append first and then skip the delete/recreate when append is set. The exception is when the path is a directory, which mkdirs itself produces, so that case still has to be deleted and recreated. The condition becomes "exists and (not appending or is a directory)".

In the write loop's finally block only output is closed, and input is never closed. I'll nest the closes so input.close runs even if output.close throws. The existing comment says a write IOException leads to the failure result; that stays the same. Tests should check that with append true an existing file keeps its bytes and new data goes after them, that with append false it is truncated, and that input is closed after a failed write.